When BACK leaves a screen for home, home's focus is reset, but the focus restore still hands back the key remembered for home. Focus then lands on a stale place. After a BACK reset, home should come up with the home tab focused.

Right now restoreFocus takes the key it kept for "$route/$depth" and passes it to setPendingFocusKey unless forced[0] is set. When BackPressHandler resets home, that stale key still wins, and nothing waits for the home tab to be ready before navigationSyncRoutine runs. I want restoreFocus to check LibraryState.resetPending when the route is "home". In that case it should pass an empty key, clear the flag, and call waitForHomeTab before syncing. For that, waitForHomeTab needs a way to find a route's tab among navItems. I'll add a small TabRegistry that casts each item to NavTab and returns the value whose key matches, plus a lookupTab helper for map-based places. waitForHomeTab also needs a getListState accessor on LibraryState.

The edge case is that the flag must be cleared exactly once, so later restores of home go back to using kept keys. A test should check that after a BACK reset the pending key is empty and the home tab gets focus. It should also check that a normal return to home still restores the kept key, and that TabRegistry.find returns null for an unknown route.